The launch screen's leaf-falling animation code is hard to follow because several variable names say the wrong thing. A baseline value is called a bottom, a skull position is called the rose's bottom, and the rose's top is called its height. The animation steps also copy values into extra "Fin" duplicates only so that the end-of-animation listeners can use them. I want the names to match what each value actually holds and the needless copies gone. The animation must behave exactly as it does now; the point is to make the next person's change to it less error-prone.

The class keeps a field `roseBtm` that is assigned from `rose.getBaseline()`, which is a baseline, not a bottom. In `startAnimationMoveUp`, `roseTop` holds the `launch_rose_up` dimension, `roseBttm` holds `skull.getBottom()`, and `roseHeight` holds `rose.getTop()`. Each name points at the wrong view or measurement. Anyone reading `-(roseHeight - roseBttm - roseTop)` would think it combines three properties of the rose, when it actually subtracts the skull's bottom and a configured offset from the rose's top. That mismatch is a real hazard for whoever next adjusts where the leaf ends up floating.

I'm going to rename by meaning. The field becomes `roseBaseline`. In the move-up method the dimension becomes `roseUp`, the skull value becomes `skullBottom`, and the rose's top becomes `roseTop`. The expression keeps exactly the same operands in the same order, so `moveUpPix` is computed identically and only reads correctly now. I need to search the rest of the class for any other use of `roseBtm` and rename it too, because any reference I miss won't compile.

The second cleanup covers the three chained steps. Each one creates `widthDeltaFin` and/or `heightDeltaFin` only to hand the values to an anonymous `AnimatorListenerAdapter`. Instead I'll capture the originals directly. In the first step `heightDelta` is a computed local, so I'll mark it `final`, which also documents that it doesn't change after the third-of-the-room calculation. The alternative is keeping the copies for older Java rules, but that just adds noise. In `startAnimation2`, `startAnimation3` and in the first step's use of `widthDelta`, the captured values are parameters or other locals. Those only work without `final` if the project compiles with Java 8 or later and nothing reassigns them. I still need to check the source level and look for any reassignment of `widthDelta` or `heightDelta` in those method bodies. If either check fails, I'll declare them `final` rather than bring back the copies.

I see no behavioural edge cases, since no arithmetic, duration or ordering changes. The listeners still call `startAnimation2`, `startAnimation3` and `startAnimationMoveUp` with the same values in the same order. The translation in `startAnimationMoveUp` still uses `heightDelta*3 + moveUpPix`. The one risk is a compile error from an incomplete rename or a capture that isn't effectively final, and building the project catches both.

Animations tied to view layout are awkward to unit test. What matters is that the end state is unchanged. Ideally a check confirms that after the sequence the leaf's `translationY` equals three times `heightDelta` plus the move-up offset for a known layout. The example in the comment, a rose of height 600 and top 100 with a leaf of height 80 and top 150, gives a concrete `heightDelta` to pin down. Short of that, watching the launch animation on a device before and after, and confirming it lands in the same place, is probably enough.